Parcelling PopupModalCTA, and several sibling beans, fails once trackingParams holds a Gson JsonElement, so these objects cannot be passed in bundles or intents. They need to survive parcelling with their tracking data intact, and null must still come back as null.

Today writeToParcel ends with parcel.writeValue(trackingParams), and createFromParcel casts readValue back to JsonElement. writeValue only knows a fixed set of types, such as strings, Parcelables and Serializables. A JsonElement is probably none of these, so a non-null value likely throws at marshalling time, and only null gets through. I could wrap the tree in a Parcelable holder or a Serializable, but the simplest portable form is the tree's own JSON text. I will write trackingParams?.toString() with writeString and read it back with JsonParser.parseString. A null string stands for null, so the text, flag and action order stays as it is with no extra presence flag.

The same pattern appears in ServiceableTab, DeliveryPackage, CreditTransactions, OrderCTA, DownloadInfoData, PaymentStatusResponseV2 and CODInfoPopupData, and each needs the same fix. Their comments about type tags also have to change. A round-trip test should cover an object, an array, a primitive and null, checking equality and that later fields still read correctly.